ContactAdapter, the contact picker's adapter, gives callers no clear way to read which contacts are picked or to learn when the selection changes. They have to reach into BindingAdapter's generic internals. Its ViewBinding import also has to match the package used by the other binding classes, or the adapter will not compile against them.

Today ContactAdapter extends BindingAdapter and imports ViewBinding from androidx.viewbinding. The row bindings it works alongside, such as ItemContactInContactBinding and ItemOnboardBinding, implement viewbinding.ViewBinding, so the adapter's import probably has to move to that package to line up with them. The selection itself is held in the base class as pendingItems, an ArrayList. Change notifications go out through listeners, which is an events.ClickEventSource. Code that wants "the picked contacts" has to know that those generic names mean that here.

I will not rename or copy anything in the base class. Instead I will add two final fields, selected and selectionChanges, which point at this.pendingItems and this.listeners. Because they are aliases to the same objects, not copies, anything that mutates pendingItems or emits on listeners is seen through the new names too. One thing still needs a look: field initializers run after super(function3), so the base constructor must have already assigned both fields, or the aliases will hold null. A test should check that each new field is the same object as its base field, and that an emission on selectionChanges reaches subscribers.